Picking up a star or glow-bag marker from the bottom row can break the frame update: after the marker is taken, the same loop pass keeps checking it. Pickups from either row should give the long boost cleanly, and grinch contact should only end the game on a real overlap.

When Frame finds a touched boost marker (Y 69, X 35, 34 or 33) in the top or bottom lists, it sets the sprite, removes index i from both lists and plays the sound. It then goes on to the next rule in the same pass, which reads tempBottomYs.get(i) or tempTopYs.get(i) again. After the removal, that index holds the next marker, or nothing at all, so the later rules either act on the wrong entry or throw. The fix that fits the code's own shape is a continue right after each pickup's sound call, in both the top and bottom branches. Rewriting the loop to walk backwards would be a larger change.

The existing boost test only places markers in the top list, so it never reaches the bottom branches. I will move those markers into the bottom argument of layout and check that sprites 4 and 6 are still set. I also want a grinch case that should not end the game. The plan is to reset gameover, set grinchRightX to 0, place a {55, 36} marker, move left, and assert that gameover stays 0. I still need to check how that grinch rule reads grinchRightX.